The home page and the user's own page both build their two video tabs by passing bare 0 and 1 to MinePageVideoFragment.newInstance. A reader cannot tell which number means "works" and which means "liked". The calls should say the video type by name, so the tabs stay correct and readable.

In CuckooHomePageFragment.initView, the list is cleared. Then worksVideoListFragment is created with newInstance(0, toUserId) and likeVideoListFragment with newInstance(1, toUserId), and both are added before initTabSegment runs. MinePageFragment does the same thing with the current user's uid, except that it creates both fragments before clearing the list. The only link between 0 and "own works" is the field name on the left. If MinePageVideoFragment ever renumbers its types, both callers would silently load the wrong list. I will replace the literals with named constants on MinePageVideoFragment: VIDEO_OWN for works and VIDEO_LIKE for liked. That keeps the meaning in one place. I am not adding new factory methods, because that would change the fragment's API more than this fix needs.

Those constants have to exist on MinePageVideoFragment. They must hold exactly the values 0 and 1 the fragment already branches on, which I still need to check. Otherwise both pages would flip their tabs. The order of the tabs and the clear-then-add sequence stay as they are. A test should confirm that the first fragment in each list shows the user's own videos and the second shows liked videos.